The restart lambda that re-runs composables with updated change flags still refers to the old screen and theme entry points: `renderContent` on the player and main activities, and a content-wrapper helper imported from an old package. Those names have been renamed and moved, so this callback no longer lines up with the rest of the UI code. It needs to point at the current screen and theme composables so recomposition restarts keep working.

Today `ComposeRouteLambda` switches on a variant. It casts its captured target to `PlayerActivity` or `MainActivity` and calls `renderContent`. Its default case calls `ContentWrapper.wrap`. In every branch it first computes `P.d_2.b0(changed | 1)`. The screens have been renamed elsewhere: the activities now expose `PlayerScreen` and `MainScreen`. The theme wrapper is `Theme.AppTheme` in `app.ui.screens`, and `MainCompanion` lives in that same package. The sibling `RecomposeWrapper` and `PlayerContent` are being moved to those same names, and `MainActivity` now imports this class by its readable name. So this file is the odd one out, and it probably would not compile against the renamed code.

I'm only fixing references. The argument order and the flag computation stay as they are: (updated, composer) for the activity methods and (content, composer, updated) for the theme. The variant dispatch doesn't change either. I also redirect the `MainCompanion` import to `app.ui.screens`. A test should check that each variant calls the matching screen or theme with `changed | 1` run through `b0`. The build itself is the main check.